The build monitor's start does not match the profiler's. It sets up its workspace and frame, then runs only the bare licence check. It never shows the software license agreement, never makes sure the temp directories exist, never installs the proxy settings, and does not treat a missing license afterwards as a failure. Its events also run without the profiler's protective event queue, so a failure in a dialog action is not handled the profiler's way. The monitor should go through the same start sequence as the profiler, up to and including the licence check, so that users get the same dialogs in the same order.

Today `AppLauncher.run` first pushes a `SafeEventQueue` onto the system event queue, so every event queued afterwards goes through it. It then builds the `Workspace` and queues two tasks. The first shows the main frame. The second calls `Main1.ensureTempDirectoriesStatic()`. It shows the `LicenseAgreementPage` when `.agreement-accepted` is missing from `ProfilerConfig.yjpDir`, then calls `ProxyConfig.install()` and `Main1.runLicenseCheck()`, and calls `Asserts.fail()` if `LicenseManager.getCurrent()` is null. After that it enters the endless 30-second update loop. The build monitor's launcher keeps only the workspace, its own frame and `Main1::runLicenseCheck`. Everything else is missing, and so is the queue push.

I want the monitor to run the same steps as the profiler without copying them. Subclassing or parameterising `run` with a frame supplier looks tempting, but it is a poor fit. The monitor builds its workspace differently, with `new Workspace(true, true)` followed by `initAll()`. It also must not inherit the update loop that never returns. So I'll pull the two shared pieces out as static package-level methods on `AppLauncher`: `pushSafeEventQueue` and `checkLicense`. `run` will call them in the same places, and the update loop stays where it is. The monitor's launcher calls the push first and queues `checkLicense` in place of the bare check. That probably works because it shares the package with `AppLauncher`, but I should confirm it, since the class is package-private.

Order matters. The push has to come before the workspace and before anything is queued, or the dialog actions won't reach `SafeEventQueue`. The push also has to happen only once per process. The comment about "the two tasks below" no longer sits next to those tasks, so I'll reword it. The monitor's class comment should now describe it as the profiler's start with its own frame in place of the main frame. One behaviour change for the monitor is deliberate. A null current license after the check now reaches `Asserts.fail()` there too.

A test should start the monitor in a child JVM with a temporary `user.home` on a real display, and skip when headless. It should answer as a user would. It accepts the agreement, enters something that is not a key in the licence dialog, and sees the refusal message. It should assert the order: first the agreement, then the licence dialog, then the message. Dialog buttons should be clicked through the event queue so that their actions run under the start's queue.